The episode list bindings still point their included download controls at DownloadControlViewBinding in the ru.valvonex.client.databinding package. The download control view binding is now expected to come from ru.valvonex.client.appivi.databinding, so these references are out of step with it. Every binding that includes download_control_view should use the binding type from the appivi package: the double-episode item, the single item, the real/fake double item, the season download item and the offline list items. This keeps the project compiling and the included controls wired correctly.

EpisodeDoubleItemBinding has two public final fields, downloadControls and downloadControlsSecond. Both are typed with the fully qualified name ru.valvonex.client.databinding.DownloadControlViewBinding. In the constructor they are cast from bindings[3] and bindings[4], and each one is then passed to setContainedBinding so the include is linked to its container. The type these refer to is probably expected to live under ru.valvonex.client.appivi.databinding now, so the old references need to move there.

For each field I change the declared type and the cast to the appivi package. I also add an import for ru.valvonex.client.appivi.databinding.DownloadControlViewBinding. An alternative would be to import the type and shorten the fields to the simple name. I keep the fully qualified names instead, because that matches how the rest of this class writes its types, and it makes the target package plain to see at each use. The import is redundant alongside them, but it does no harm. The binding indices and the setContainedBinding calls stay as they are.

The same edit applies to EpisodeSingleItemBinding and EpisodeDoubleRealFakeItemBinding. The season download, offline file list and the other binding classes that include download_control_view only need the import. I still need to check that nothing anywhere else refers to ru.valvonex.client.databinding.DownloadControlViewBinding. If something does, an old reference would still point at the client package and would probably no longer resolve. A test should inflate episode_double_item and check that both downloadControls fields are non-null instances of the appivi type. It should also check that invalidating a field propagates to the contained binding.